The vessel's weapon tables and hit handling are full of unexplained literals. Angles appear as `(float) Math.PI` multiplied by fractions. The forward-firing tracking guns pass a bare `0` as their direction, while the other directions use named values such as LEFT and HIND. The hit flash calls `mask((byte) -1)`. This makes the code hard to read and easy to get wrong when guns are edited or added, and other sprites repeat the same pattern. I want these values written in a readable, consistent way across the game, with no change at all to gameplay or visuals.

When the vessel takes damage outside invincibility and evolution, it calls `mask((byte) -1)` to flash, subtracts `suffer` from `states[CONDITION]` and updates the right bar. Nothing says that -1 means a white flash. `Satellite` and `Cannon` use the same literal in their bullet and body-contact hit paths, so the meaning lives only in readers' memories. I want one named colour, WHITE, that all of these call sites share, so the intent is obvious and there is one place to change it.

The gun tables built for each vessel type are the bigger problem. `StraightGun` and `CurveGun` entries already name their direction with FRONT, LEFT, RIGHT or HIND. The `TrackGun` entries do so for LEFT and HIND, but the forward group passes a literal `0`. This appears in cases 1 through 4, and the shape of the table suggests case 0 probably has the same form. It reads as if it might be some other parameter. Writing FRONT there makes the forward tracking guns match their siblings. This is only sound if FRONT really equals 0, so I need to confirm that constant before replacing it. Otherwise the forward tracking guns would quietly change where they fire from.

Each `TrackGun` also carries an angle spelled `(float) Math.PI`, `(float) Math.PI * 0.5f` or `(float) Math.PI * 1.5f`. The cast is repeated dozens of times and clutters the tables. I could add a local float field to `Vessel`, but the guardians have the same need: `Nautee` and `Meecky` cast `Math.PI`, and `Flashy` hard-codes `1.5707964f` for a quarter turn. A shared float PI, reachable from sprites and guardians alike (probably through their common base type, which I still need to check), serves all of them. A per-class copy would scatter the same definition again.

Equivalence needs care. PI must be declared as a float equal to `(float) Math.PI`. If it were a double, the products passed where the constructors expect float would no longer compile. If it were computed some other way, the angles could shift by an ulp. With a float PI, `PI * 1.5f` and `PI * 0.5f` are the same float operations as before. `PI/2` in `Flashy` is an exact halving, which should give the same value as the old literal, though I want to confirm the two are bit-identical. WHITE has to be a byte equal to -1, so `mask` still receives exactly the value it did.

The changes also reach beyond this file. WHITE replaces the literal in `Satellite` and `Cannon`, and PI replaces the casts in the guardians. Other sprites probably call `mask` with -1 or cast `Math.PI` as well, and these need a search so the convention is applied everywhere and not only in some places. The gun tables' speed, rate and range arguments stay exactly as they are, and only the direction and angle spellings change.

Since the intent is a pure refactor, tests should pin down behaviour, not names. For each vessel type, the forward `TrackGun` entries should report the same direction as before, and every tracking gun's starting angle should equal the old float value exactly. A hit on the vessel, a satellite or a cannon should still pass -1 to `mask` and reduce condition by the same amount. The guardians' `Missile` and `Soukee` spawns should keep their launch angles. A check that FRONT is 0 and that PI equals `(float) Math.PI` would catch any drift in the constants themselves.